The profile menu screen does not build against the rest of the app. It refers to resource holders, a session class and a settings navigation entry point that do not match what the project provides. Returning to the screen also re-attaches its user and progress observers every time, so reactions can repeat. The screen should compile and list its menu items. Settings should open from the toolbar action and from its menu entry, and changing the photo should upload the picked image. Reloading on resume should keep working without doubled reactions.

Today the activity imports `ColorRes`, `DimenIds`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` as if they were top-level classes in `br.com.velrerix`. It takes `AppSession` from `v5` and opens settings through `SettingsActivity.navigator.open`. Those names don't line up with the project: the other fragment I'm touching uses `session.AppSession` and aliases `R.string` as `StringRes`. So I'll import `R.color`, `R.dimen`, `R.id`, `R.layout`, `R.menu` and `R.string` under the existing alias names. That keeps every call site such as `IdRes.profile_menu_configuration` unchanged, which is less churn than rewriting each reference to `R.id…`. The session import moves to `session.AppSession`, and the toolbar handler calls `SettingsActivity.start(this@ProfileMenuActivity)`.

The other problem is in `onResume`. It calls `bindUserResponse()` and `bindProgressBar()` before `viewModel.refresh()`. Each resume probably stacks another observer, so one user or loading update gets handled several times: repeated toasts, dialogs or progress toggles. I'll drop those two calls and leave only the refresh, so edits made on other screens still show up when the user comes back. I still need to confirm that both bind functions already run once during creation. If they don't, the screen would stop reacting at all.

A test should launch the activity with a signed-in user and wait for the four menu rows. It should check that the settings row and the toolbar action both start `SettingsActivity`, and that a long press on the action opens the feeling history. Tapping the first row should show the confirm-profile dialog. Picking a gallery image should end with the stored person photo updated.